The chat paper history page's binding exposes its recycler view and edit/delete buttons, but gives no name for the page's content as a whole. The shared callback's case 9 needs it to show the content once the history list has loaded. Without that name, the page cannot reveal its content after loading.

Right now ActivityChatPaperHistoryBinding is built from a LinearLayout root. It looks up mRecyclerView, mEditBtn and mDeleteBtn by id, and menuFirstBtn is just another name for mEditBtn. PaxCallback's case 9 probably reaches for a field called mContentLayout to show the page's content once the list has loaded. The binding has no such field, so that path cannot work. In this layout the content is the root itself. So I will add a non-null LinearLayout mContentLayout and point it at rootView. I will not add a new view id to look up, since the layout probably has no separate content container, and a findViewById could come back null.

This fits how the other bindings are handled in the same effort. FragmentChatPaperBinding's mRefreshLayout points at swipeRefresh, and ActivityWordQueryBinding's mContainer points at its root. A test should check that mContentLayout is the same object as getRoot() after inflating, and that case 9 makes it visible.